Video playback leaks native decoder resources and can hang when things go wrong. If opening the media file fails, both media extractors are dropped without being released. If the video codec cannot be set up, it is dropped the same way. After a seek or rewind that follows end of input, decoding stalls instead of reading the file again. Pause timing carries over from an earlier pause. At end of stream the task waits for audio indefinitely even after it is cancelled. Playback should clean up properly and stop promptly.

In the video decode task, the two catch blocks around setting the data source null out sourceExtractor and seekExtractor without calling release() on them. The same happens in the error path that nulls videoCodec, although that path already releases seekExtractor. These objects hold native resources, so dropping the reference alone leaks them. Releasing each one just before it is nulled fixes this. Releasing later would be too late, because the fields are already gone. The audio task needs the same treatment for its extractors and its codec.

The seek path calls videoCodec.flush() but leaves sawInputEOS unchanged. Once end of stream has been queued and the user seeks, the flush throws that queued EOS away. The loop still believes input ended, so it never feeds the codec again and output dries up. I reset sawInputEOS to false right after the flush. The audio task's inputEnded needs the matching reset. Likewise, sleepStartMs keeps the value from the previous pause. I clear it at the point where syncDone is reset, so each pause counts its time from zero.

At end of stream, the loop waits in 100 ms steps while audioCodec is non-null. A cancel never breaks that wait, so I add !isCancelled() to the condition. On the controlling side, a task cancelled before it ran stays pending, so the playback thread's wait loops have to break on isCancelled(). AudioDecodeTask.onCancelled also needs a null check on playbackTask. Tests should cover these cases: a data-source failure releases both extractors; a seek after EOS resumes frame output; a cancel at end of stream returns within about one poll interval.